The app database only hands out a few DAOs: the older download DAO, news, paks, statistics and search history. The document download, the library sync and the category repositories need the annotation, document, version, page, variant and publication DAOs, and they ask the database for them under their own names. Those accessors do not exist today, so that code cannot get its data layer. Every DAO it needs should be reachable from the database under the names it already calls.

`AppDatabase` declares abstract accessors only for the DAOs it already had, such as `pakDao`, `statisticsDao` and `searchHistoryDao` (which returns `VersionDao2`). The newer code reaches its DAOs through the database instance. With no accessor for them it cannot compile or run. I will add one abstract accessor per DAO interface: `AnnotationDao`, `AnnotationStatusDao`, `DownloadDao`, `LoadingInfoUpdater`, `VersionRepository`, `VersionDao`, `PageIdDao`, `AnnotationCacheDao`, `VersionVariantDao` and `PublicationDao`, and import them from `app.data`. Several accessor names do not obviously match their return types, for example `mediaDao` returning `VersionRepository` and `socialNetworksDao` returning `PageIdDao`. I keep them because callers use those names, though the naming is unclear. The library sync, the document download and the category repositories use different names for some of the same DAOs. Rather than touching every caller, I add alias accessors: `documentDao`, `versionDao`, `versionPageDao`, `notesDao` and `annotationCacheDao`, each returning an existing DAO type.

The generated `AppDatabase_Impl` has to follow. It needs a lazily built, synchronized field per implementation, an override for each accessor, and entries in the required type converters map. Aliases for the same type should probably return the same cached instance. It still needs a look whether the `@Database` entity list covers every table these DAOs query. The `DownloadDao` notes warn that an older draft named columns the schema lacks. A test should check that each accessor, aliases included, returns a working DAO, and that an alias and its base accessor give the same instance.